HomeActivity's onActivityResult checks for the parking photo results with the bare numbers 1219 and 1220, repeated in both the outer check and the inner branch. Nothing in this file says these codes must match the ones used when the gallery picker or camera is launched, so a change on one side can quietly stop parking images from being added. The handler should recognise these results by named request codes shared with the code that launches them, with behaviour unchanged.

Right now onActivityResult treats requestCode 1219 as a gallery pick and 1220 as a camera capture. Only on RESULT_OK does it fetch the fragment at adapter position 2, and if that is a ParkingFragment it calls addImage with data?.data for 1219 and with null for 1220. The literals appear twice each, and the comment above them refers to them by number too. The launching side probably sits in CameraAndGalleryManager. I still need to check that it exposes REQUEST_PICK_GALLERY and REQUEST_IMAGE_CAPTURE as public constants, and that they equal 1219 and 1220, so the codes that come back stay the same.

I'll import CameraAndGalleryManager and use those constants in both places, plus in the comment, so there is one source of truth. Writing matching private constants inside HomeActivity would just create a second copy that can drift. They need not be compile-time constants for the `when` branches to work, since Kotlin accepts any expression as a branch condition. The null-data gallery case and the always-null camera case stay as they are, and the non-OK path still skips addImage. A test should fire each constant with RESULT_OK and check that addImage gets the URI or null. It should also check that RESULT_CANCELED adds nothing.